The tournament client wrapper no longer matches the regenerated Thrift bindings for the tournament service. The service client used to be nested inside TTournamentService and is now its own top-level type, and its factory has moved the same way. The reply-reading methods have been renamed as well. As a result TournamentClient refers to names that the current protocol package no longer provides. It needs updating so that getStages, getRace, saveRace and the stage lookup work as before, each sending its request and then reading the matching reply, with the same arguments, return types and declared exceptions.

TournamentClient extends ThriftServiceClient, parameterised on the service client, which it imports as a nested type of TTournamentService. The constructor builds the factory as a class nested inside that client. Each public method calls the matching sendX on the shared client and then returns recvX. The protocol package now provides TournamentServiceClient and TournamentServiceClientFactory as top-level types, and the reply readers are named after the call itself: getStages, getRace, saveRace and shieldRace. So the cause is only the changed names in the generated code. The wrapper's own behaviour does not need to change.

I will fix the imports so the generic parameter and the factory resolve to the top-level types. I will construct the factory directly and swap each recvX for its new name. I considered adding an adapter to keep the old recv names, but that would hide the binding change and would drift again at the next regeneration. Matching the generated API directly is simpler. The stage method already sends ShieldRace and reads that reply, so it only needs the rename. In TournamentApi, by contrast, getStage goes through the GetStage pair today and has to move to the ShieldRace pair too, because only that pair is available on the client. Each receive must still directly follow its own send on the same client, because the replies are read in order. I will not add any exception handling; exceptions keep going straight to the caller.

Other users of the bindings need the same treatment: TournamentApi, the rating client's factory name, and the riders-battle callback's renamed response accessor. The rest of the project probably needs a search for remaining references. A test should use a stub transport and check that each wrapper method sends the expected call with its arguments unchanged and returns the decoded reply. It should also check that a server-side TDragRacingBEException still reaches the caller.